The app has no endpoint paths for the bus booking flow: departure and destination points, search, seats, trip detail, ticket purchase, and the 3-D Secure callback. It also lacks one for fetching support conversations. Those screens and calls cannot reach the backend until these paths exist alongside the other service URLs.

The constants class already holds relative endpoint paths next to each other, such as "countries", "cities", "update/check" and "coupon/check". The service layer probably joins these onto a base URL. The bus work needs its own paths, and the support conversation fetch needs one too. The conversation response model now extends ErrorModel, so that call is probably being wired up now as well. I keep the same pattern: public static final String values, relative, with no leading slash, grouped under a "bus/" prefix to match "update/check".

The choice is between declaring each path where it is used and adding them here. I add them here, because every other endpoint lives in this class and callers expect to find them in one place. The exact strings have to match what the backend serves, so they still need checking against the API. A test could pin down that each path is non-empty and has no leading slash, so joining it to the site URL does not produce a double slash.